The "All" filter on the target customer screen misbehaves. Tapping it reloads the list even when "All" is already active. It also leaves the previously chosen category chip highlighted, and it throws away the hospital and department filters the user has set. The tag counts can also come out inconsistent, because the background count query reads the chip list while it may be changing. After switching identity, the list can stay stuck in its old "loaded everything" or "failed" state. I want "All" to behave like a proper category choice that keeps the search filters, counts computed from a stable set of chips, and a clean list after an identity switch.

The tvAll click handler compares `selectedTag` directly with `TagEnum.ALL`. Since `selectedTag` carries a type, index and count, that comparison is probably never true, so every tap rebuilds the request. The handler also never updates `selectedTag` itself or the `classifyAdapter` selection, so the old chip stays highlighted. It replaces `requestBean` with a fresh `CustomerRequestBean`, which drops `searchHospital` and `searchDepartments`. I'll compare `selectedTag.getType()` with `TagEnum.ALL`, then set the type to ALL with index 0 and count 0. I'll select position 0 in `classifyAdapter` and notify it. The new request bean gets the hospital id when `searchHospital` is non-null and the department list when `searchDepartments` is non-empty. The department list is built from `getDepartmentName()`. I still need to check that this matches what the search path sends. I'm keeping the existing clear, notify and reset sequence on the customer adapter.

In `updateTagsCount`, the worker thread iterates `tagList` directly. If the UI changes chips while the thread runs, that can throw a concurrent modification error or count a half-updated set. I'll copy `tagList` into a final local list before starting the thread and iterate the copy. I'm deliberately not snapshotting `searchHospital` and `searchDepartments` here. The comment will say that the chips are taken at call time while those two are still read when the thread runs, so the contract stays accurate.

For the `event_identity_swith` message, the handler clears `customerInfoBeans` and refreshes, but it never resets the load adapter. A previous "no more data" or error state can then block paging for the new identity. I'll call `resetLoadState()` right after clearing, before `notifyData()`, whereas the tvAll path calls it after `notifyData()`.

A test should check four things:
- tapping All twice issues only one request;
- the chip highlight moves to position 0;
- the hospital and department filters survive in the request;
- paging works again after an identity switch.